The activities and their view bindings refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts them. The standard place is R.id. Every ButterKnife annotation, generated binder lookup and findViewById/holder call needs to resolve its IDs through R.id. That lets these screens compile and bind against the real layout IDs.

In this activity, the @BindView fields edtDetails, imgDetailsDelete, brEditText and tvCommonTitle and the @OnClick handlers back, clearAddress2 and confirm all take their IDs from R.ViewIds. Its _ViewBinding class does the same in findRequiredView, findRequiredViewAsType and castView. The cause is one wrong nested class name used across the project, not a per-screen problem. So the fix is the same mechanical rename to R.id everywhere: in annotations, in generated binders and in direct lookups such as the adapter code in BannerHistoryActivity, CancelOrderActivity and OrderStatusActivity.

I keep the ID names themselves, like edit_address_delete2 and btnConfirm, and leave all behaviour untouched. The binder must agree with the annotations, because edit_address_delete2 serves as both a field and a click target. Any leftover R.ViewIds reference would probably break the build, so I'll search the whole project for them. A build that compiles, plus checking that each screen's clicks and fields still bind, is the test that matters.